The seventh search result binder is still called SearchResultBinder7, while its neighbours have names that say what they render. The placeholder name hides its purpose and makes the search component setup harder to read. It should get a descriptive name matching the others.

SearchComponentFactory registers a run of binders on the adapter. Most have names that say what they show, such as SearchResultCommentBinder, SearchResultEventBinder and SearchResultPollBinder. SearchResultBinder7, SearchResultBinder8, SearchResultBinder9 and SearchResultBinder10 only carry a number. Binder7 renders a simple post result, so I'm renaming it SearchResultSimplePostBinder to match the naming of the descriptive binders. This is a pure rename. The binder's constructor takes no arguments now and still won't, and its place in the registration order stays the same. That matters in case the adapter resolves binders by registration order.

I'm leaving Binder8 through Binder10 alone for now and keeping this to one class. The class file itself also has to be renamed, along with every other import or reference, probably including tests or other factories. No behaviour changes, so the existing search result tests should pass unchanged. A quick check that simple post results still render through the renamed binder is enough.